The presenter behind the conversation exercise answer screen does not build in its current state, which blocks the screen from being used at all. Its constructor does something before handing control to the parent presenter, which Java does not allow. It also expects the user-update use case under the wrong type. On top of that, the submit entry point takes a generic writing answer instead of the conversation exercise answer the screen actually produces. I want the presenter to compile, accept the conversation answer directly, and tell the view whether saving worked or failed.

Right now the ConversationExerciseAnswerPresenter constructor runs its Intrinsics.g null checks first and only then calls super(compositeSubscription). Java rejects that, because the superclass constructor call has to be the first statement. The field loadUpdatedLoggedUserUseCase and the matching constructor parameter are typed as UpdateLoggedUserUseCase. The field name, the parameter name and the "loadUpdatedLoggedUser" check label all point to LoadUpdatedLoggedUserUseCase instead, so callers and the dependency wiring probably supply that type. onExerciseSubmitted takes a WritingExerciseAnswer, even though its parameter is named conversationExerciseAnswer and the screen deals in conversation answers.

The smallest fix is to move super(compositeSubscription) to the top of the constructor. The null checks stay exactly as they are, just after it. I could drop the checks or reorder the assignments, but neither helps, and the checks still run before any field is assigned. For the type mismatches, I will align the declared types with what the names already say rather than rename everything around the old types. That keeps every call site that uses these names unchanged. onExerciseSubmitted will take a ConversationExerciseAnswer. I still need to confirm that SaveWritingExerciseUseCase.WritingExerciseArgument accepts that type, whether directly or because it is a subtype of WritingExerciseAnswer. If it does not, the argument type has to change as well.

The submit path already wraps the view in a SubmitAnswerObserver, but that class has to exist for this to build. It is a LoggingCompletableObserver holding the FriendsView2. onComplete calls view.onConversationExerciseSubmitted. onError first checks e for null, then calls super.onError, so the failure still gets logged, and then calls view.showErrorSavingWritingExercise. Keeping that observer in its own class fits the existing comment that the save outcome reaches the view only through it. It also means the presenter needs no callbacks of its own for success and failure. I also need to check every place that constructs this presenter or calls onExerciseSubmitted, since they now have to pass a LoadUpdatedLoggedUserUseCase and a ConversationExerciseAnswer.

Tests should pin down a few things. Submitting an answer should register a subscription that executes saveAnswerUseCase with an argument wrapping that exact answer. A completed save should call onConversationExerciseSubmitted on the view. A failed save should call showErrorSavingWritingExercise and should not report success. A constructor test with a null dependency would confirm that the null checks still fire after the reorder.